The hand-kept view binder for UserPersonalData1 is cluttered with casts that do nothing. Every `findRequiredView` result gets cast to `View` even though it already returns a `View`. Each click-listener registration wraps the variable in another `((View) view)` cast. This is the same noise that is being cleared from the other binders in the app (ModifyImage, ModifyNickName, UserCenter2, NoteNumberAll). The binder should read plainly and match the others. It must bind exactly the same fields and click handlers to the same ids, with no change in behaviour.

Right now `bind` in UserPersonalData1$$ViewBinder looks up four fields: `topBackText`, `userPhotoImage`, `tvNickName` and `tvNumber`. For each one it calls `finder.findRequiredView(...)`, casts the result to `View`, stores it in the local `view`, and then assigns `finder.castView(view, ...)` to the target field. After that it wires five ids to `target.onClick` through a `DebouncingOnClickListener`: `top_ll_back`, `ll_photo_image`, `ll_bindNickName`, `ll_password` and `layout_phoneNum`. Each of these first casts the lookup to `View` and then casts `view` to `View` again before calling `setOnClickListener`. The local is already declared as `View`, and elsewhere in the codebase `findRequiredView`'s result is used directly as a `View` (for example in UserCenter2). So both casts are redundant. They compile, but they add nothing and make this binder look different from the ones already being tidied.

The fix is to drop the `(View)` prefix on each `findRequiredView` call and call `view.setOnClickListener` directly. I am leaving the `castView` calls for the fields as they are. In this file they already assign without an explicit cast, so I rely on `castView` being generic over the target field's type, as it is in the other binders. That is why this file has no widget imports to remove, unlike ModifyImage or NoteNumberAll.

I considered going further: folding the repeated listener blocks into a shared listener, or collapsing the lookup and the cast into a single expression the way UserCenter2 does for `tvUserName`. I'm not doing either. The point is a mechanical cleanup that keeps the binder's shape matching the others, so each id stays paired with its own lookup and its own listener. The error strings ("field 'topBackText'", "method 'onClick'" and so on) and the ids must stay exactly as they are, because they are what a failing lookup reports. The `unbind` part of the file is outside this cleanup and probably needs no change, though it's worth a glance for the same kind of cast.

Nothing changes at runtime. Upcasting to `View` is a no-op, so there is no new exception path. A missing id still fails inside `findRequiredView`, and a wrong field type still fails in `castView`. A test should inflate the UserPersonalData1 layout and bind it. It should check that the four fields are non-null and of their declared types. It should also fire a click on each of the five ids and confirm that `onClick` is reached with that view. Because the listeners debounce, the test must allow for repeated clicks being swallowed.